Level 42 of the quiz has several rough edges. The hint button offers only the Facebook and Unity rewarded videos, even though an AdMob rewarded video is available. Skipping or failing a Unity ad still grants the hint. An answer typed with a leading or trailing space is marked wrong. The database and the AdMob and Unity ad objects are never released when the screen closes. I want AdMob used as a third fallback and rewards given only for completed ads. Stray edge spaces should be forgiven, and resources should be freed on exit so nothing leaks or fires into a dead activity.

Today the hint dialog's button tries facebookReward first, then the Unity "rewardedVideo" placement, and otherwise leaves the dialog open behind a toast. The activity implements RewardedVideoAdListener and holds a rewardedVideoAd, which is the AdMob rewarded object, but the button never tries it. So when neither Facebook nor Unity has an ad ready, the player gets nothing, even if AdMob has one loaded. I add a third branch that checks rewardedVideoAd.isLoaded(), shows the ad and dismisses the dialog. This matches the other branches, where the dialog closes only when an ad actually shows. I also update the comment above the button to state the new order.

The Unity reward path is wrong. onUnityAdsFinish shows "Kamu Berhasil!" and grants the reward no matter which finishState arrives, so a skipped or errored ad pays out the same as a finished one. I return early unless finishState is COMPLETED. I considered handling SKIPPED and ERROR separately with their own messages, but the other reward handlers only act on success, so a single guard is the smallest consistent fix.

On teardown, onDestroy already destroys facebookReward and nulls it before super.onDestroy. The AdMob rewarded ad and adView are left alive. The Unity listener is created as a local inside onCreate, so it can never be removed and may keep calling back into a finished activity. I promote listener to a field so onDestroy can pass it to UnityAds.removeListener. I also call rewardedVideoAd.destroy(this) and adView.destroy(), each guarded by a null check. I do not null these fields the way facebookReward is nulled, because no later code path in the activity reaches them after destruction. The onDestroy doc comment is widened to mention AdMob and the Unity listener.

For the answer check, j comes straight from jawaban.getText().toString() and is compared with equals against fixed uppercase strings. The AllCaps filter takes care of case, but a stray space from the keyboard's autocomplete makes a correct answer fail. Trimming j fixes the edges while keeping the strict match for the inner part. I deliberately do not collapse inner spaces, so "RIMURU  TEMPEST" with a double space still fails. The comment is reworded to say exactly that. The correct-answer branch opens a writable db, runs the update on id='43', and never closes it. I close the database right after the update, before the interstitial or result dialog logic, because nothing after that point uses db. I still need to check whether other level activities share this leak; that is outside this file.

A few edge cases need attention. facebookReward is nulled in onDestroy, but the hint button can only be clicked while the activity is alive, so the first branch's dereference stays valid. rewardedVideoAd.isLoaded() assumes the field is initialised in onCreate, and I should confirm that before relying on it. If AdMob's own reward callback already grants the hint, the new branch needs nothing more.

A test should cover several cases. A trimmed answer such as " RIMURU TEMPEST " is accepted, while an inner double space is rejected. A Unity finish with SKIPPED or ERROR grants nothing, and COMPLETED grants the reward. With Facebook and Unity unavailable and AdMob loaded, the hint button shows AdMob and closes the dialog. Destroying the activity removes the Unity listener without crashing.